Some names in ServiceProvider say "tag" where the value is really the session secret. The private request helper takes a `tag` argument that ends up as the request's secret key, and the public reset method is called `resetTag`. Readers expect tagging behaviour and are misled. The names should say what the code does, and behaviour should stay the same.

Today `createRequestWithTag` builds an HttpRequestWrapper. It sets the url, params and response, then passes its last argument to `setSecretKey`. So that "tag" is a secret key, not a label. Likewise `resetTag` does nothing except assign `appSecret` back to `sessionSecret`. Both names hide the real effect, which is easy to get wrong when reading the logout path. I'll rename the helper to `createRequestWithSecret` with a `secret` parameter, and the reset method to `resetSessionSecret`, so it matches the field it resets. I'm renaming rather than adding aliases because the helper is private and the reset method has few callers.

The bodies stay exactly as they are. Every caller has to be updated. `AccountDAO.logOut` calls `resetTag` and must switch to the new name. I still need to look for other callers of either method inside ServiceProvider and elsewhere. A compile check catches any I miss. A test could assert that after `resetSessionSecret` the session secret equals the app secret, as before.